The device tests each carry their own ways of getting into the app. They have their own login flow, their own view readers, and a shortcut that opens the search and Wi-Fi set-up screens by starting them directly rather than tapping the bed page's BLE and Wi-Fi icons. The same login-screen steps are copied across several test classes, so they drift apart and a change to the login screen means edits in many places. The tests should reach these screens the way a user does, through the home screen's icons, using one shared set of entry and view-reading steps.

The BLE test class defines three private helpers. login() launches LauncherActivity and follows it to LoginActivity. open() fires an Intent from a MainActivity at a target class and optionally finishes the main screen. text() reads a TextView's string. The login-through-credentials test also fills et_phone, et_password and checkboxAgree by hand, clicks btn_login and waits for the activity to finish. The friends and user-centre tests carry near-identical copies of that sequence, and their imports show the same launcher, login and main classes pulled in everywhere.

The real problem is twofold. First, the duplication: the steps to reach the home screen as a visitor, through the login form, or with a saved login belong in the shared base class AppTestSupport, next to launch(), next() and waitFor(). Second, open() does not test what the app does. The comment above it says it behaves "as a bed page does from its BLE or Wi-Fi icon", but it never touches those icons. If the click handler on iv_ble or iv_wifi broke, these tests would still pass. The second search run in the first test is also odd: it launches MainActivity directly rather than coming in through the launcher.

So I am moving loginScreen(), visitor() and logIn(phone, password) into AppTestSupport, plus a savedLogin() for the auto-login path the other tests need. I am also adding an icon() reader that returns the resource id an ImageView's drawable was created from, and making sure text() is available there too. In the BLE tests, visitor() gives me the home screen. Clicking R.id.iv_ble leads to next(SearchActivity.class), and clicking R.id.iv_wifi leads to next(DeviceNetConfigAcyivity.class). The login test collapses to logIn("13800000001", "secret"). I am keeping the helpers static and returning the activity reached, so the call sites stay one-liners. I considered keeping open() and just moving it to the base class, but that would preserve the very shortcut that hides icon wiring.

There are edge cases in the flow. The old open() either finished main or left it alive, depending on the test; now whatever the icon handler does decides that. next() should pick up the started activity regardless, but the Wi-Fi test needs a check that it still finds DeviceNetConfigAcyivity. In the first test, after FakeBed.reset() and clearing the frames, I go in as a visitor again. The search screen must still show "BED-02-A1" from the stored MAC and then hand over to MainActivity with an aa10c3 payload. That depends on PreferenceUtils surviving a fresh pass through the launcher, which it should within one test. For the Wi-Fi icon, I no longer hold the ImageView across the report. I read icon(config, R.id.iv_net_wifi) before and after reportWifi(true), which works as long as the view is the same one.

Other files change with this. FriendsTest's openAssociation should use logIn(ME, "secret"). UserCentreTest's permission-granting login should use the shared path. Each class drops those of its imports of CheckBox, LauncherActivity, LoginActivity, MainActivity and the chart classes that are now unused. FriendsTest's hours() calls become hm(), presumably also shared now, and that needs a look to confirm the formatting is identical.

The tests should pin down a few things. Tapping iv_ble on the visitor home screen opens search with "无" when nothing is stored. Tapping iv_wifi opens the set-up screen, and sending SSID "HomeNet" with password "pass1234" produces the same hex payload as before. The Wi-Fi icon moves from ic_wifi_disconnect to ic_wifi with the wifi_linked text. The home screen still sends the time and user id after logIn.